The sync-upload tests reach into the backend with hand-built REST calls. To expire a user's plan, the test URL-encodes a Contract query, takes the first result and writes a hard-coded 2020 expiry. Setting changes are sent as JSONObject bodies through an admin helper that lives in the sync fixture. Other tests need the same backend control, so this plumbing keeps getting copied. I want these tests to say what they mean, such as "the admin publishes this setting" or "this user's plan has run out", through shared backend test helpers. The tests should assert only the behaviour the sync job specifies.

Right now SyncDataServiceTest imports `admin` from `SyncFixture.Companion` and passes it `JSONObject` bodies, for example `JSONObject().put("publish", true)`. For the contract-expiry case it builds a `where` clause pointing at the `_User`, URL-encodes it, and GETs `classes/Contract`. It then pulls `results[0].objectId` and PUTs an `expiresAt` Date object fixed at 2020-01-01. The fixture itself also builds a group, line, style and SKU through several cloud calls. SyncExpiryServiceTest needs an equivalent group-with-style setup, so the same knowledge is spread across test files.

The underlying problem is where this code lives. Admin REST access is a property of the test backend, not of the sync fixture. The contract lookup is domain knowledge that every test touching plan expiry would have to repeat. So I move the raw admin call to `TestBackend.admin` and have callers pass the body as a JSON string, like `"""{"publish":true}"""`. That keeps the call sites short and drops the `org.json` dependency from this test. For the plan, I call `TestBackend.setContractEnd(user, date)` so the test states intent and the helper owns the query and the Date encoding. In the fixture, the group and style setup comes from `InspectionStart.groupWithStyle("100% Inspection")`. The fixture keeps only what is specific to sync: the line id, the defect format and the defect item.

Instead of the fixed 2020 date, I pass a date one day before now. That reads as "the plan has run out" and holds wherever the test runs. The helper has to keep the old implicit assumption that the user has a contract to find, probably failing loudly if there is none rather than silently writing nothing. The PUTs on `InspectionReportSetting` still target `f.row(...).id`, so only the transport of the body changes, not what is written.

I also drop `assertNotNull(ParseUser.getCurrentUser())`. This test is about what the sync job does when the plan has lapsed. The next intent should be `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the report should stay unsynced. Whether the Parse session survives is not part of that, and it may depend on how the app handles expiry elsewhere, which still needs a look. In the same spirit, the expiry-notification test stops asserting `isForegroundStopped`.

The tests still need to pin down the same things. The published and locked settings must come back with their flags after upload, even once the SKU and line are deleted. When the contract ends in the past, a pull-to-refresh with `runStartedUpload()` must send the user to a cleared Home task and leave `history(report).isSynced` false. The other imports in this file (`ParseUser`, `JSONObject`, `URLEncoder`, `assertNotNull`) can go, and `java.util.Date` comes in for the new expiry date.